The drawer icon helpers are written against unclear names: a receiver type d_2, an icon type a_2, and setter calls Q and T. Nobody can tell that they set a drawer item's icon and selected icon. They should read in terms of the real MaterialDrawer and Iconics types, so callers and maintainers can follow them.

Right now setIconicsIcon wraps an a_2 in an IconicsImageHolder and hands it to setIconicsImageHolder. That one is bounded on d_2<*, *> and calls Q and T with the same holder. From the header comment and the way the drawer code uses these helpers, Q and T are the icon and selected-icon setters, a_2 is an Iconics icon, and d_2 is the drawer's base item. IconicsImageHolder itself is moving to extend ImageHolder and take an IIcon. The activities are also switching to setIconicsIcon, isSelectable and nameRes. So these helpers have to line up: take IIcon, bound on BaseDrawerItem<*, *>, and assign the icon and selectedIcon properties directly.

I keep both helpers inline and generic, so the apply blocks on ConfigurableBase and StartActivityAction still resolve them. Those classes probably extend BaseDrawerItem, but that needs a check. The behaviour stays the same: one shared holder for both states. A test should confirm that after setIconicsIcon, icon and selectedIcon are the same IconicsImageHolder instance.